Hosts of the login input view get awkward callbacks today. They receive a raw number and flag on success and an exception for an unrecoverable PIN, and they have to interpret both themselves. They also cannot tell when a login attempt starts, and they have no way to start a login from code. Hosts should instead hear plainly that a login started and that it succeeded. They should also be able to start a login exactly as a tap on the login button does.

The view's setup function takes `onLoginSuccess: (Long, Boolean) -> Unit` and `onUnrecoverablePin: (Exception) -> Unit` and forwards both unchanged into the constructor it builds. Every host therefore ends up handling the success payload and the PIN failure on its own. None of them can show progress, because nothing signals that the attempt has begun. I want the view to take two plain callbacks, `onLoginStarted` and `onLoginSuccess`. Instead of passing the host callbacks through, I hand the constructor a single observer of `LoginViewModel.LoginState`. It maps `Waiting` to started and `Success` to success, and ignores every other state, so failures stay inside the login flow. The constructor also gets a factory that builds the registration intent from `PrefillUserInfo` and an optional password using `createRegistrationIntent`. That constructor's signature has to change to match, every caller of setup needs updating, and I still need to check where the unrecoverable-PIN handling and the success data end up now.

For starting a login from code I call `performClick()` on the login button rather than calling the view model directly. That way the same listener, throttling and loading state run as for a real tap. I need to check whether a disabled button still fires its listener on `performClick`. A test should pin down that `Waiting` calls only `onLoginStarted`, that `Success` calls only `onLoginSuccess`, and that other states call neither.